Tapping a topic card of the second topic style (ZTBinder2) behaves differently on the new-game page than its counterpart does on the home feed, and the two have to be maintained separately. I want one click handler that serves both pages. On the new-game page a tap should do nothing but show the youth-mode toast when teen mode is on. Otherwise it should load the topic and open the right detail screen for its style, sending logged-out users to login when the topic requires it. The home feed must keep working exactly as it does now.

Today ZtBinder2ClickListener only knows HandPickFragment.ZTBinder2 and HomeBean.ZTBean2. On a click it checks teen mode and shows the youth-model toast if it is on. It then either skips the fetch for "extraLeak" or calls getZtData with the topic id and hands the result to ZtBinder2ClickCallBack. The new-game page's ZTBinder2 is a different inner class of NewGameNewStartFragment, with a different bean type, NewGameBean.ZTBean2. It probably wires its own click behaviour inside the fragment, and that is the duplication I want to remove.

The two binder classes and the two bean classes share no type that this listener could accept. So I give the listener a second constructor that takes the new-game binder and bean and stores them in their own fields, with the home-feed fields left null, and the home constructor nulls the new fields. onNoDoubleClick checks newGameBinder first and hands off to a private onNewGameClick. That way the home path never reaches a null binder, and the home path's own code stays as it is. I considered reusing ZtBinder2ClickCallBack for the new-game result, but that callback is built around the home feed's trade and "extraLeak" handling, which the new-game item does not have. An anonymous ZtCallBack inside onNewGameClick keeps that logic out of the new-game flow.

The new-game flow works like this. Teen mode is checked before anything else, so in teen mode no topic request goes out at all, only the toast. Otherwise getZtData is called with bean.getListBeanX().getId(). When the HomeListBean.ListBeanX comes back, style "6" goes to SpecialDetailsActivity01 with the same id. If the item's isCheckLogin() is true and the user is not logged in, LoginActivity is started instead and the detail page is not opened afterwards. Any other style opens SpecialDetailsActivity with the id and the fetched item. Note that the id used for navigation is the clicked bean's, not one read from the fetched item.

The listener reaches the context and resources through binder.fragment. So each binder class needs a field holding its outer fragment: ZTBinder2 in both HandPickFragment and NewGameNewStartFragment. The same goes for HHBinder, because HHBinderClickListener gets the same two-constructor treatment in the same pass. The new-game fragment's binder then has to construct the listener with itself and its bean instead of its current handler. I still need to look at how that binder sets its click listener today, so I can remove the old code cleanly.

There are a few edge cases. The style comparison is written as "6".equals(item.getStyle()), so a null style falls to the SpecialDetailsActivity branch rather than throwing. Whether getZtData can call back with a null item is something I still need to check in DataRequestUtil; the new code does not guard against it. Double taps are already absorbed by OnNoDoubleClickListener.

A test should pin down a handful of behaviours. With teen mode on, the new-game click shows the toast and issues no getZtData call. For style "6" with check-login required and no session, only LoginActivity starts. For style "6" with check-login required and a session, SpecialDetailsActivity01 gets the clicked id, and the same happens for style "6" without check-login. Any other style starts SpecialDetailsActivity with the id and the returned item. Finally, a listener built with the home-feed constructor still takes the original path, including the "extraLeak" skip, and never touches the new-game fields.